The game's field names are misleading. The flag that means a message is on screen is called "busy", and the cursor's step counter is called "phase". Other names, such as dayCounter, menuAction, cycleIndex and ruleIndex, don't say what they hold. Tests read these fields by name, so unclear names make the tests hard to follow and easy to get wrong. The fields should have names that say what they mean.

The hero move skill test reaches into the game through GameHarness by string field names. It waits for cursorMode 0 with "busy" false before steering. Then, after each key, it waits for "phase" to be 1 and for the cursor to land on the next road cell. Those names say nothing about what they track. "busy" is really the flag for a message being on screen, and "phase" is the cursor's movement phase. Across the test suite the same kind of vague names show up.

I am renaming the fields in the game to messageShowing and cursorPhase, along with the related renames elsewhere. Keeping the old names with comments would leave every reflective lookup just as cryptic. Because the harness looks fields up by string, the compiler will not flag any stale name. So every test and helper, including GameHarness.idle and its cursor-walk helper, has to switch over together, and a full search for the old strings is needed. This test's assertions keep the same meaning: it waits for no message before pressing keys, and it waits for cursor phase 1 at the expected column and row after each step.